The news search test in SearchNewsTest is fragile. It assumes the first entry in the stub server's "shopInformationSearchLog" list is the news-type search. When the screen logs more than one search, the test can check the wrong entry and fail spuriously. The test should instead check the logged news search, whatever its position.

Right now the test takes the first entry of StubServer.store().list("shopInformationSearchLog"). It asserts that this entry's keyword is "网络摄像机" and its informationType is 0. That only holds if the news search is the first or only thing logged. Other tests are being hardened around shared setup in ShopTestSupport, and the screen may record searches of other types too, so depending on list order is brittle. I'll walk the logged entries and keep the one whose informationType is 0 (the last such, if there are several). Then I assert the keyword on that entry. Once the filter selects on informationType, asserting it again adds nothing.

One edge case is no entry with type 0. Then sent stays null and the keyword assertion throws a NullPointerException instead of a clean assertion failure. That still fails the test, so I accept it. The test now pins down only that the last news-type search sent had the expected keyword. It no longer checks the order.